The SearchState constructor is cluttered. Each of its five subjects (query, books, selected terms, strong codes, origin natives) goes through a temporary local and a separate not-null check before it is assigned to its field. That makes a short, simple initializer hard to read, and it keeps a dependency on a Kotlin intrinsics helper that adds nothing here. I want the constructor to read as one plain assignment per subject. Each subject must still start with its empty default so subscribers get an initial emission.

The constructor builds each subject with BehaviorSubject.createDefault, passing an empty string for query, an empty Verse array for books, and empty String arrays for the other three. Each result goes into a local variable, then through Intrinsics.checkExpressionValueIsNotNull with a text copy of the expression, and only then into the field. createDefault returns a newly created subject, so the check looks unreachable in practice. It only adds five extra statements and five throwaway locals.

I'll assign each createDefault result straight to its field, keep the comment about empty starting values, and drop the Intrinsics import. From what the file uses, Intrinsics appears only in these checks, but I'll confirm nothing else in the file calls it before removing the import. I could keep the locals and remove only the checks, but the locals then do nothing. I could also factor out a helper for the four array subjects, but the element types differ between books and the string-array subjects, and one line per field is already clear. The remaining imports, such as LazyKt and the reflection ones, probably serve other members, so I leave them alone.

Behavior stays the same: the same five subjects get the same defaults in the same order. The edge case that matters is the first emission. A test should subscribe to each subject right after constructing SearchState. It should check that query emits an empty string and that books, selectedTerms, strongCodes and originNatives each emit an empty array first. It should also check that a value pushed afterwards reaches the subscriber.